SurveyFragment still extends the plain Fragment, even though the survey package has a hand-written Hilt base class that handles context wrapping, one-time injection and view model factories. It should build on that base so it behaves like the other Hilt fragments. Screens hosting it should import it from the flash survey package.

Right now SurveyFragment derives straight from androidx Fragment and only carries @AndroidEntryPoint. The companion SurveyBaseFragment already implements GeneratedComponentManagerHolder. It creates a FragmentComponentManager behind a volatile field with a double check under a lock. It guards onAttach so that context setup and injection run once, and it checks that a reattach goes to the same activity. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. I also have to clear up that base class's unclear short names, such as g_2, e() and F.c, so they become the real Hilt types. After that I can switch SurveyFragment's superclass to it and drop the Fragment import it no longer needs.

SurveyBaseFragment's constructor is package-private. That probably works only because SurveyFragment sits in the same com.dalnolix.flash.survey package, so I need to confirm that. It is also why the host screen's import moves from the direct survey package to the flash one. A test should check three things. The lottieTintableCompose field gets injected after attach. viewModels() resolves through the Hilt factory. Attaching a second time to a different activity fails with the "onAttach called multiple times" message.